Video player callbacks set up their player controls in several inconsistent ways. BtxPlayerCallback uses a PlaybackControl helper, while other screens use ControlDispatchers or their own helpers. I want every screen to get its control dispatcher from one shared place tied to the host's kohii instance, so behaviour stays uniform and easier to maintain.

In BtxPlayerCallback, the controller path first reads fragment.kohii so a missing lateinit fails early. It then calls playerView.setControlDispatcher(PlaybackControl.dispatcherFor(playback)), so the dispatcher comes from a standalone helper rather than from the fragment's kohii. Other callbacks use other helpers for the same job: ControlDispatchers.create, a kohii.controlDispatcher extension and an app.player import. I'm settling on kohii.createControlDispatcher(playback) everywhere, called on the same fragment.kohii, so the dispatcher is bound to the manager that actually owns the playback. The other option would be to keep a static helper and have everyone use it, but that leaves the dispatcher detached from the kohii instance.

The early fragment.kohii read can stay. It is now partly redundant, because the new call reads the property too, but it keeps the fail-fast intent clear. The PlaybackControl import goes away. The seek bar and fullscreen handling is untouched. A test should confirm that the dispatcher set on the PlayerView comes from the fragment's kohii for this playback, and that an uninitialised kohii still throws.